A book row fetched from the recent list comes back without its cover thumbnail, even though a thumbnail is stored for it. Anything that uses that row, such as the reader or the shelf, then shows the book without a cover. The lookup should return the stored thumbnail along with the other fields.

getRecent looks up the row with the largest timestamp for the given bookId and user_id. It fills a BookItemSyn with the state, updated time and user id, and builds a ReadingExt from the stored path. Its javadoc says plainly that the result has no thumb set. The thumb is stored in COLUMN_BOOK_THUMB, but the method never reads it. That leaves callers with a bare row, and they would have to query the table again to get the cover. So I read the column from the same cursor and call setThumb. I also drop the "no thumb set" note from the doc. The rest of the contract is unchanged: bookId, bookName and user_id still come from the arguments, and the method still returns null when there is no row.

One thing to check is whether the query's projection includes COLUMN_BOOK_THUMB. If it does not, getColumnIndex returns -1 and getString will fail. If the stored thumb is NULL, getString returns null, which matches the current behaviour. A test should insert a row with a thumb and confirm getRecent returns it. It should also cover a row with a NULL thumb.